Picking a regional language variant in the app's language setting, such as a Chinese, Portuguese or Spanish variant stored as "zh-rCN" or "pt-rBR", does not change the UI to that variant. It should, so users of regional variants see the correct translations.

Both places in LanguageActivity that turn the stored code into a Locale pass the whole string to the single-argument Locale constructor. One is attachBaseContext's languageToLoad, which falls back to "en". The other is the value read from "Locale.Helper.Selected.Language". The constructor treats the full string as the language, so "pt-rBR" becomes a language named "pt-rbr" with no country. Android then fails to match the values-pt-rBR resources and falls back. I want Locale.forLanguageTag, which understands region subtags. The stored codes probably follow Android's resource-folder form with "-r", so I strip that to get a BCP 47 tag like "pt-BR".

A plain code like "en" still passes through unchanged. The null check on languageToLoadDef stays as it is. Splitting on "-r" by hand and calling the two-argument constructor would also work, but forLanguageTag handles scripts and odd tags more gracefully. One edge case: replace is not anchored, so any "-r" inside a tag is rewritten. I should check that no stored code contains "-r" in any other position. A test should confirm that "pt-rBR" yields language "pt" with country "BR", and that "en" stays "en".